When a buyer attaches photos to an evaluation, any photo whose original file is over 100 KB is dropped to the lowest JPEG quality, even if a milder setting would already fit. If compression fails, the photo is silently left out of the upload. Photos should lose only as much quality as needed to fit, and a photo that cannot be compressed should still be uploaded.

Today the loop only looks at `file.length()`, the size of the source file, which never changes inside the loop. So for any original over 100 KB, `options` steps down by 10 until it stops at 10. Then `bm.compress` writes once to the temp file at that quality. The actual compressed size is never checked. If anything throws, for example probably when `bm` could not be decoded, the catch only prints the stack trace, nothing is added to `uploadList`, and the picture disappears from the submission.

I'll compress into a `ByteArrayOutputStream` first and test `baos.size()`. While the result is over 100 KB and `options` is above 10, I lower quality by 10, reset the buffer and compress again. When the loop ends I write the buffer to `bos`. Checking the temp file on disk after each pass would also work, but it means rewriting the file every time. The buffer keeps the trial passes in memory. If the result is still over 100 KB at quality 10, I upload it anyway. In the catch I add the original `file` so the picture is still sent. The test should attach a non-image payload of 150 KB with invalid image data disallowed, then check that publishing still completes and the order moves to state "4".